In the compare dialog, cancelling the browse action still adds an empty (null) entry to the item list, selects it, and closes the dialog as if confirmed. Cancelling should leave the list untouched and should not report a confirmed result.

Right now the browse case calls browseForItem, and the existing comment says that method returns null when the user cancels. The code ignores that. It adds the null to items, refreshes itemList with setListData, tries to select the null value, and calls setResult(true). The caller therefore sees a confirmed result while the list holds a bogus null entry, and anything downstream that reads the selection probably trips over it.

The fix is to guard on file being non-null. Only then do the add, the refresh, and the selection. I pass file != null to setResult so a cancel gives false, which matches the cancel case just above. I could instead return early on null, but then setResult would not be called at all for a cancelled browse, and I want the result stated explicitly either way. I also update the comment to describe the new behaviour. A test should cover both paths. Cancelling the browse leaves items unchanged and gives a false result. Choosing a file adds it, selects it, and gives a true result.